Two problems on the bus home screen. A stopped line that has no departures still shows its stations link, and that link leads nowhere useful. A failure in the advert/banner service also seems to spoil the home screen. The link should be hidden when there are no departures, and a banner failure should only hide the banner while the line list and ride QR code still load.

Today each line row on the home list shows tvSite no matter what. The fourth line in the fixtures is marked 停运 and has no departures, yet it still offers a way to view stations. There is no departure whose stations could be shown, so the row should hide tvSite whenever the line's departure list is empty. That check belongs in the line adapter's binding, and it depends on data the row already has, so no extra lookup is needed. The banner is loaded through advert/getPositionList. If that call fails, the home screen probably handles it badly, and the other loads may suffer with it. I want the error contained to the banner: hide bannerView and let the line list and the QR label go on.

The tests should pin down both cases. Row 3 should have tvSite not shown. When the advert endpoint throws, the list should still reach four rows, tvLabel should read 班车乘车二维码, and once the network is idle bannerView should not be shown. Waiting for network idle is what stops the banner check from passing early, before the failure has been handled.